In the object remover, after the user crops a photo with the crop dialog and taps done, the result still carries the crop view's selection rectangle and rotation, which belong to the uncropped photo. The cropped picture should instead become the picture itself: the one shown, marked and refilled, with no selection or rotation left over. Otherwise marking an object after a crop probably works against the wrong coordinates, and the refilled result may not match the crop.

When the crop dialog's done click fires (kind 9 in DispatchClickListener), it takes getCroppedImage() and hands the dialog's callback MatchResult(cropped, MaskData.of(cropImageView)). That helper copies the crop view's cropRect and rotatedDegrees. Both are measured on the full photo, yet they travel with a bitmap that is already cut and turned. Whatever reads that MaskData downstream probably applies it a second time, or treats it as a selection on the new picture. I plan to pass null as the mask instead. The crop already has its rotation applied, so it has nothing of its own to carry. That leaves MaskData.of with no callers, so I remove it. I also update the listener's doc to say the crop is the picture from then on. I still need to check that every consumer of MatchResult from this callback accepts a null mask.

The current jobs test never crops. It marks Rect(45, 25, 75, 55) on the full photo, so it cannot catch this. I will rewrite it to open the crop through fabBack, resetting AdUtils.lastClickTime first so the click isn't throttled. The test then sets the crop to Rect(40, 0, 120, 80) and taps done. That keeps the right two thirds, 80 wide, with the box at 10..30 of it. The test then marks over the shown crop and runs the watch-then-refill flow. It should pin down two things: the refilled bitmap is 80 wide, and the pixel at (20, 40), inside the box, is filled blue from the wall. The wall at (10, 10) must also stay blue.